The compiled selections for the `grokconversation_edit` mutation are built with helper classes and methods whose names are unclear, such as `m_2`, `o_2`, `j_2`, `t_2` and `z1_2`, with calls like `.a()` and `.b(...)`. Nobody can tell from the code what each step does. The operations that use these selections also expect to read them under a particular public name, and this class does not offer it. I want the class written against the standard Apollo compiled-selection API and the Kotlin list helpers, with exactly the same field tree, arguments and fixed values. I also want the selections available under the name the operations read.

Right now the static block builds the selections from the innermost level outward. It first builds the error fields `__typename` and `error_code`, both non-null, and hangs them under `edit_error`. Next it builds the response fields `__typename` and `edit_error`. Last it builds the root field `grokconversation_edit` with three arguments in a fixed order: `conversationId` bound to a variable, `title` bound to the `newTitleField` definition, and `safetyLevelField3` fixed to the literal "FilterAll". The tree is sensible, but the calls are all unclear names. `o_2.a` wraps a type as non-null, `m_2` builds a field, `j_2` builds an argument, `t_2` refers to a variable, and `.a()` and `.b(...)` mean either build, set value or set selections depending on the receiver. The arguments are even set by writing straight to a field, `rootField.e`.

I'll map each of these onto its Apollo counterpart. `CompiledField.Builder` replaces `m_2`, with `selections(...)` and `build()`. `CompiledArgument.Builder` replaces `j_2`, with `value(...)` and `build()`. `CompiledNotNullType` replaces `o_2.a`, and `CompiledVariable` replaces `t_2`. The direct field write becomes an `arguments(...)` call. Both `z1_2.x0` and `z1_2.w0` become `CollectionsKt.listOf`, since one is used for multi-element lists and the other for the single root list. One more spot needs a swap: the error code type is currently read through `ConversationErrorCodes.instance`, and the builder wants the type schema, so I'll use `ConversationErrorCodes.typeSchema`. That member probably has to exist or be confirmed in the schema class.

I'm not adding a thin wrapper over the old helpers or just renaming local variables. Either way the unclear types would still sit in the signatures. Going straight to the library types makes this file read the same as every other Apollo-based query. The two delete mutations already follow the same shape, so I'll convert them in the same way and keep all three aligned. The existing comments still hold and stay, including the warnings about the `...3` argument definitions and the `title`/`newTitleField` name mismatch.

The operations look up these selections under the name `definitions`. I'll add a public static `definitions` that points at `SELECTIONS`. Java static initialisation order matters here. The field has to be declared after the static block that assigns `SELECTIONS`, otherwise it captures null. I'll place it at the end of the class and keep `SELECTIONS` itself unchanged so existing readers still work. Whether any other caller reads it under another name still needs a look across the project.

Edge cases are mostly about keeping behaviour the same. The argument order must stay conversationId, title, safety level, as the class comment says. The safety level must stay a literal and not turn into a variable. The response and root lists must keep their current element order. `edit_error` keeps the nullable type it gets from `GrokConversationEditErrorTypes.version.getType()` and must not gain a non-null wrapper by accident. Only `__typename` and `error_code` are wrapped.

A test should build the selections and assert the full structure. It should check the root name `grokconversation_edit` and three arguments in order. The first two arguments should hold `CompiledVariable`s named "conversationId" and "title", and the third should hold "FilterAll". The response selections should be `__typename` and `edit_error`, and `edit_error` should carry non-null `__typename` and `error_code`. The test should also check that `definitions` is non-null and is the same list as `SELECTIONS`.